The code that builds the list preference in DeviceVarsCache casts every element of `listField.options` to `DescribedItem`, even though the list should already hold that type. These redundant casts clutter the code and hide type mistakes from the compiler. I want them removed with no change in behaviour.

When DeviceVarsCache builds a list preference, it fills `entries` with "From server" at index 0. The option names follow from index 1, formatted through `ModelMappers.formatName`. It fills `values` with an empty string at index 0, followed by each option's `getKey()`. Both loops cast `listField.options.get(index)` to `DescribedItem`. That cast only makes sense if `options` is a raw or loosely typed list. The field's declaration is not shown here, so I expect it to be a list typed on `DescribedItem`. That still needs checking. Once it is typed, the casts are noise.

With the casts gone, a wrong element type fails at compile time rather than as a ClassCastException while the preference is being built. The `(Object)` cast passed to `formatName` is a separate issue, and I leave it alone. Behaviour does not change. A test should still pin down that the entries and values line up index for index, with the server default at position 0.